In the parameter dialog, a user who selects the whole value (for example "172.5") and types a new number such as "140" over it gets nothing: the input is rejected. The field should accept any edit whose result stays within the configured integer and decimal digit limits, whether it is a single keystroke, a replacement of a selection or a paste.

Right now `SingleDecimalInputFilter` matches its pattern against `dest`, which is the text before the edit, not the result. To make up for that, each limit in the constructor is lowered by one, so with (3, 2) the pattern only allows 2 integer digits and 1 decimal digit on the existing text. That works for one character appended at the end, but it judges the wrong string for anything else. Replacing a selection over "172.5" fails because "172.5" already has 3 integer digits. Pasting several characters is checked only against the old text, so the limits can be overshot.

I want to build the text as it would be after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I match that against a pattern that uses `mMaxIntegerDigits` and `mMaxDecimalDigits` as given. The lone "." alternative and the empty match stay. A deletion inserts nothing, so returning "" on a failed match still lets it through. The existing `SettingsTabTest` should replace the full "172.5" with "140" through the editable, the way typing over a selection does. It should then assert that the field reads "140" before pressing update.